The form tiles in the main forms list still bind to an older form type, while the list adapter, the forms screen and the template screens now work with the expanded form model. Each tile should take its name, icon, delete-button visibility and ribbon from that same model, so the list compiles against one type and shows what the expanded data says about each form.

Right now FormViewHolder is typed on entity.Form. It reads name and icon for the title and image, shows the delete button when deletable is true and the existing organization condition holds, and shows the ribbon when showRibbon is true. The adapter's createItem builds the item as Form(cursor), and the adapter, FormsFragment and the template code are moving to expanded.Form. So the holder's type parameter and the fields it reads have to move too, or the holder no longer matches what the adapter hands it. I want the holder to read the expanded model's own fields rather than add old-style aliases to it: formName, iconIndex (still passed through FormEntity.FormIcons.getIconRes), isDemo for the delete button and isReadOnly for the ribbon.

The organization check on the delete button stays exactly as it is; only the flag beside it changes. The ribbon still toggles between VISIBLE and INVISIBLE so the tile keeps the same layout. The delete listener receives the same expanded form instance, and it probably reads the uuid from the entity base, which I still need to confirm. A test should bind forms with isDemo and isReadOnly set both ways and check the button and ribbon visibility, along with the title text and the icon resource.